The allergy history screen still refers to the logging and frame-utility libraries by outdated names: a logger class imported as `e` and `KeyboardUtils` from the old `com.zhuxing.frame.util` package. The screen should build against the current libraries, with its debug output still going through the orhanobut `Logger`, like the rest of the app.

Right now this activity imports `com.orhanobut.logger.e` and logs through `e.c(...)` in two places. One is the `/app/tags/stick` request body. The other is the tag array built in `buildTagsJson`. That second call sits right after a catch block that calls `e.printStackTrace()` on an exception variable also named `e`. A class and a local with the same name is confusing to read. `KeyboardUtils` is imported from `com.zhuxing.frame.util`, and the other screens are moving to `com.zhuxing.frame.utils`, so the old path probably no longer resolves.

I'm switching the import to `com.orhanobut.logger.Logger` and turning both `c` calls into `Logger.d`. The other files map `c` to `d` as well, so these messages stay at debug level. I'm also moving `KeyboardUtils` to the `utils` package. Another screen renames `hideKeyboard` to `hideSoftKeyboard`, so any `KeyboardUtils` calls in this activity need a look too. The part to verify is that the activity compiles and that both JSON payloads still log at debug when the finish action posts tags.